A temporary group member's user id is stored as text, while owners elsewhere are numeric ids. Comparing a member against a group owner therefore goes through string conversion and can miss matches. The member id should be a number like the owner id. Map markers should still get a text key.

Right now TempMember keeps userId as a String and exposes it through two getters, getUserID and getUserId, which both return that same string. TempMemberComparator takes the owner as a long but turns it into a String just to call equals against each member's getUserId. That only works if the stored text is exactly the decimal form of the number. A leading zero or stray whitespace would stop the owner from sorting first. The real mismatch is that the member's id type differs from the owner's.

I'll make the field a long, have getUserId and setUserId use long, and compare with == in the comparator. The map markers are keyed by text, so getUserID stays and returns String.valueOf(userId). That keeps existing marker lookups working. Every caller of setUserId, and anything that parses member data into TempMember, probably passes a String today and needs a look. A test should check that the owner sorts first with the new numeric comparison, and that getUserID returns the decimal text.